Log levels are hard-coded as bare integers like 2 and 3 in the debug config, the debugger screen and the log settings. These numbers only work because they happen to match Android's log priorities, which makes the code hard to read and easy to break. Named Android log levels should be used instead, with no change in behaviour.

Today DebugConfig.reset() calls setLogLevel(3), and the comment on sLogLevel says reset() sets it to 3. The debugger activity offsets its single-choice index by 2 to map VERBOSE through ERROR onto levels, and the log options fragment uses 2 for verbose and 3 for default. All of these numbers are really android.util.Log priorities: VERBOSE is 2, DEBUG is 3, and the order VERBOSE, DEBUG, INFO, WARN, ERROR runs 2 to 6. So I can swap in the Log constants without changing any stored value.

I prefer Log.VERBOSE and Log.DEBUG over a private enum or new constants in DebugConfig. The level already goes to Log-style calls, and a new enum would force changes to every caller of getLogLevel. In DebugConfig I import Log, use Log.DEBUG in reset(), and update the javadoc. The activity's "- 2" and "+ 2" become offsets of Log.VERBOSE, which only holds while the dialog labels stay in Log's order. Other places that compare sLogLevel against numbers still need a look. A test should check that after reset(), getLogLevel() equals Log.DEBUG.